When finishing the New Algorithm wizard fails, the failure is silent. If a leftover folder blocks project creation, or Algoraph.jar cannot be fetched, the error only goes to the console. The wizard carries on or closes as if the project had been built, often leaving a half-made project behind. Instead, any failure while building the project should stop the finish, leave the wizard open and tell the user why, for example "Algoraph.jar could not be downloaded." The jar should also be fetched over HTTPS, and the files and channels used should be closed even when something goes wrong.

Right now the runnable in the finish handler catches the CoreException from doFinish, prints the stack trace, and lets the operation end normally. Whatever runs the operation therefore sees success. Several steps inside doFinish also hide their own failures. setRawClasspathEntryList catches the JavaModelException from setRawClasspath and prints it. downloadAlgoraphJar catches its exceptions and probably returns null, and doFinish then hands that null path straight to populateClasspath. The skeleton step logs any exception through ds.logError, prints it, and still calls createCompilationUnit with whatever text it managed to build.

The fix is to let errors travel. The runnable should wrap the CoreException in an InvocationTargetException, because that is one of the two checked exceptions a runnable's run method is allowed to throw, beside InterruptedException. The code that runs it then receives the failure and can report it. setRawClasspathEntryList should declare JavaModelException and stop catching it. The skeleton step should rethrow as a JavaModelException with IJavaModelStatusConstants.IO_EXCEPTION, so no compilation unit is made from a broken template. For the download, I keep the null return as the failure signal and let doFinish turn it into a CoreException carrying a Status with the message "Algoraph.jar could not be downloaded.". That is the text the user should see. It is better than reworking downloadAlgoraphJar's catch blocks, because the method keeps the same shape as its twin in UpdateAlgoraphJarHandler, which also checks for null. I still need to check that performFinish catches InvocationTargetException, shows the cause's message and returns false so the wizard stays open. The test reads a "refused" value, which suggests the message is caught somewhere, but I should confirm it.

Resource handling needs attention too. The download opens a ReadableByteChannel and a FileOutputStream and closes only the stream, and only on success. A try-with-resources over both closes them on every path. rbc is effectively final, so it can be named in the resource list as it stands, provided the compiler level supports that form; I should check. The skeleton reader fs is never closed, so I close it after the read loop. A failing read inside the loop would still skip that close, and I should decide whether to move it into try-with-resources as well. The URL moves to https, matching the change in the handler.

Some edge cases. If the project already exists on disk, for example a stray Tour/bin from an earlier run, the CoreException from project creation should now reach the user, and its message should include "already exists". Because the operation aborts partway, a project may be left half-created; the test deletes it between runs, and I need to decide whether the wizard should clean up itself. The skeleton step's exception still prints to the console where it did before, and that is fine.

Other places have the same swallowing pattern. AlgorithmDownloadWizard's runnable and its setRawClasspathEntryList and downloadProjectFromServer need the same treatment. UpdateAlgoraphJarHandler, which returns null on a failed download, should show an error instead of returning silently.

A test should drive the wizard twice. The first run, with a leftover bin folder in the target project, should refuse with a message containing "already exists". The second run, with the HTTPS proxy port pointed at a port where nothing listens, should refuse with exactly "Algoraph.jar could not be downloaded.". In both cases the wizard should stay open, and a normal run afterwards should still succeed. The stub jar host must serve HTTPS with a certificate the test JVM trusts, and the test should wait for it to start listening before Eclipse starts.